Several static settings in CameraConfig have names that do not match what they hold. vibrateOnShot holds the touch-shot toggle, nightMode holds brightness-bar visibility, zoomIndex holds the preview-vignette pref, and lastBeautyIndex holds the grid type. Readers are misled. Each field should be named after the preference it mirrors, with no change in behaviour.

Today CameraActivity fills these fields from prefs as follows. vibrateOnShot comes from "isTouchShot", falling back to whether the saved cameraId is 1. nightMode comes from "isBrightnessVisible". zoomIndex comes from PREF_IS_PREVIEW_VINNET with a default of -1, where only 0 means on. lastBeautyIndex comes from "mGridType". The doc comment above lastBeautyIndex already describes the grid guide type, which shows the name is wrong. The UI fragment, CameraFragment and toggleTouchShot all read these fields. Anyone working on the code could easily think they control vibration, night mode, zoom or beauty.

I rename them to touchShot, brightnessVisible, previewVignette and gridType, keeping their types and default values. I update every reader and writer, and the comment in CameraActivity that names the field. Pref keys stay unchanged, so stored settings still load. Adding accessors or an enum is not needed here. A project-wide search should confirm no old name remains. A test should check that each pref still lands in the matching field, including the touch-shot fallback and the vignette value where only 0 means on.